In the address picker dialog, choosing a new province, city, street or township clears the lower-level names but keeps their old IDs. The final address can then pair new names with IDs from an earlier selection. Re-selecting any level should drop all stale lower-level IDs.

The click handler switches on the box IDs add_province_box, add_city_box, add_street_box and add_township_box. Each case resets the deeper name strings: b_city, c_street, d_township and e_village. It does not touch the ID fields regionIdShi, regionIdXian and villageId_str. So after someone drills down and then goes back up and picks a different province, the old city, county and village IDs stay set. Whatever reads them later can submit or query with IDs that don't match the names on screen. That breaks what the comment above the switch promises, that the address never mixes levels from different selections.

I'll null the IDs right next to the existing string resets in each case. A province change nulls regionIdShi, regionIdXian and villageId_str. A city change nulls regionIdXian and villageId_str. A street change nulls the same two, since the street list seems to sit below the county ID. A township change nulls only villageId_str. Using null rather than "" probably fits how these fields start out, but I still need to check that every reader handles null. A test should pick a full path, re-pick a higher level, and confirm the deeper IDs are cleared.